When Wi-Fi setup for a CaldeRio device times out, the timeout toast and the retry are run straight from the timeout callback, which probably fires off the UI thread. This can crash or misbehave. The timeout message and the retry flow should reliably run on the main thread.

Right now the timeout branch calls releaseCaldeRio(). It then checks getActivity(), shows the localized "adddevice_Wi_Fi_Setup_Timeout" toast through WAApplication.sInstance.showToast, and calls retryLink(), all inline on whatever thread delivered the timeout. The class implements Observer, and this code sits in a timeout path. That suggests the callback probably comes from a background or timer thread. Showing a toast or touching fragment and view state from there can throw or fail silently. retryLink() probably updates UI too, so it has the same problem.

The fragment already has mainHandler, so I'll post a Runnable to it that does the activity check, the toast and retryLink(). releaseCaldeRio() stays where it is, so cleanup happens right away. I am not using runOnUiThread because getActivity() may be null by the time the timeout fires. Posting to the handler avoids that, and it means the null check runs at execution time, after a possible detach. A test should confirm that a timeout fired off the main thread shows the toast and triggers retryLink() on the main looper, and does not crash when the fragment is detached.